The auth repository no longer matches the auth API and sign-in config the server now provides. The config no longer has email, passkey or rate-limit fields. It now carries phone registration, login, binding and recovery flags, a separate minimum Android version for phone features, terms and privacy versions, countries and one-time-code timings. The repository should gate each phone feature on the phone minimum version and gate Android registration on the general minimum, while passing every other setting through unchanged. Logout, session restore and device enrollment should keep working against the current API names.

Right now `loadSessionState` calls `fetchAuthConfig` and builds a `PhoneBinding` field by field. It gates `enabled` on `minVersionCode` and gates phone, email, passkey and phone-register logins on `requiredVersionCode`. That config shape is gone. `PhoneBinding` now holds `androidRegistrationEnabled`, `minimumVersionCode`, terms and privacy versions and URLs, four phone feature flags, `countries`, OTP resend and expiry seconds, and two per-platform phone minimums. The constructor call in this file cannot compile against it. The same holds for the API calls: the typed `AuthApi` in `cn.brisarel.mobile.feature.auth` exposes `getAuthConfig`, `getSession`, `requestAttestChallenge`, `phoneLoginAdapter`, `client` and `initialize`, not the names this file uses today.

For the session state I use `config.copy(...)` and override only the flags that depend on the version. This is better than rebuilding the object by hand. The old code's long list of pass-through assignments is exactly what drifted when fields changed. With a copy, terms, privacy, countries, OTP timings and the iOS minimum are carried over without my listing them. Android registration stays tied to `minimumVersionCode`. Phone registration, login, binding and recovery all depend on `versionCode >= phoneMinimumAndroidVersionCode`. Because the comparison is `>=`, a device exactly at the minimum gets the features. I also rewrite the worked example in the comment so it names the four phone features and no longer mentions email or passkey.

Every other change in this file is a rename. Phone login serializes through `phoneLoginAdapter`, which `AuthApi` now makes public. Session restore goes through `getSession`, and any result that is not a `SuccessResult` still fails. Logout posts through `client.fetchWithParams` and keeps the `finally` block, so the local session is still cleared by `initialize()` when the request throws. I should check that `initialize` really resets the session and does nothing else. `AuthApi` has to become public, and so does its `client`, for this to compile. The import alias `AuthApiClient` probably names the constructor parameter type, and the declaration needs checking against it. `DeviceIdentity` is imported as `DeviceInfo` so the existing `deviceInfo` references still line up.

Enrollment now takes the email-registration credentials type that `registerAndroid` expects, in place of `Response`. The enrollment request uses the new field names: `challenge`, `identity`, `publicKey`, `signature` and `attestationChain`. The encoding stays padded standard Base64 for the key, the signature and each certificate, and the signed payload stays unpadded base64url. The challenge still has to decode to between 1 and 128 bytes. The value handed to `registerAndroid` is now `registrationGrant` from the enrollment result, replacing `androidAttestationTicket`. I still need to confirm that `enrollAndroidDevice` returns that result type.

The unused `Response` and `DeviceEnrollmentRequest` imports go away. I need to find other callers of `enrollDevice`, and of the old `PhoneBinding` fields such as `emailLoginEnabled`, `passkeyEnabled` and `rateLimit`, because they will break. Any UI that reads those flags has to move to the new phone flags.

Tests should pin down the version boundaries. With `versionCode` one below `phoneMinimumAndroidVersionCode`, all four phone flags are false even when the config enables them, while `androidRegistrationEnabled` follows only `minimumVersionCode`. At exactly the minimum, the flags mirror the config. Untouched fields such as `countries` and `otpExpiresSeconds` must come through equal to the config's values. Logout must clear the session when the request throws. Enrollment must pass the grant from the enrollment result to registration and encode the key and signature in standard Base64.